The private request helpers in PermissionManager take their integer argument under the opaque name `i`. Readers have to trace each call into FloatWindowHelper, RomPermission, PopupPermission, SystemPermission, BackgroundPermission or MiuiPermission to learn that it is a request code. I want these parameters to have descriptive names so the helpers can be read on their own. Behaviour must not change. The same cleanup is going on elsewhere in the codebase, for example in the sort popup's rotation helper.

Every private request helper in PermissionManager has the same shape. It takes a Context and an int named `i`, and hands both straight to a static `requestPermission` (or, in `requestOverlayPermission`, `requestLegacyPermission`) on one of the per-vendor permission classes. The int is passed through untouched and is probably the code the caller uses to match the result when the user comes back from the settings screen. So `requestCode` is the honest name for it. The `check…` and `isLegacyGranted` helpers take only a Context, so I leave them alone.

I'm renaming only the parameter and its single use in each method body. The method names stay, even where they look mismatched, such as `requestLocationPermission` delegating to FloatWindowHelper, or `requestLegacyPermission` going to SystemPermission while `requestOverlayPermission` calls MiuiPermission's legacy method. Renaming those would touch call sites and invite arguments about what each one really does. That belongs in its own change. The parameters are local to private methods, so nothing outside the class is affected and no callers need updating.

This follows the same pass being done on VideoSortPopup's `imageRotate`, where `i` becomes `degrees` and a misnamed `textView` becomes `imageView`. Since behaviour is identical, no new test is really needed. The existing build and any permission-flow tests should pass unchanged. If anything is checked, it is that each helper still forwards exactly the code it was given to the same delegate.